The settings and floating item presenters still set their theme icons through the setImageResId call form. The theme views now expose imageResId as a property. These bind paths should assign the property directly, so the presenters compile and behave as before against the updated theme classes.

In BaseSettingItem, the kind 0 bind casts arg1 to SettingItemBean and sets the icon on layout_item_icon with setImageResId(bean.icon). The floating branch does the same on floating_item_icon, using the icon from an optional FloatingModel. The theme views now model the image resource as a Kotlin property, imageResId. The other presenters in the app are moving to plain property assignment, and the setter-style extensions in app.floating exist only for the floating code. I would rather assign imageResId directly here than import that shim into a settings presenter. That keeps this file independent of the floating package.

The behaviour should not change. The cast of arg1 for kind 0 still throws on null or non-bean input. The floating branch still skips the icon when the model is missing, because of the safe cast and the apply block. A test should bind both kinds and check that the ThemeIcon ends up with the expected resource id. It is still worth checking other callers of setImageResId outside the floating code.